The SDK's public getProductList(Activity, ProductCallBack) call does nothing useful today: it writes a start log line and returns, so the callback is never invoked. Games cannot learn which currency, currency symbol or products (with their cp and store product ids and prices) the server has configured. The call should fetch that configuration from the server, keep it for later use by the SDK, and report back through the existing callback: success with the default currency, its symbol and the product list, or failure with a code and message. It must also respect the global SDK kill switch.

Right now getProductList in BnSmallSdk logs "sdk getProductList start" and stops, so the caller's ProductCallBack never hears back. The need is to make it a real request. The network side belongs in BnPayModel next to the other pay requests. There I add a getProductList method that checks the appId, signs app_id, uid, device_id and time, and posts to a product-list URL. It returns the parsed ProductInfo through a new OnProductCallBack with the code and message. The URL constant still has to be added to Constant, and ProductInfo needs to carry a default block with currency, symbol and a list of items.

In the SDK entry point I bail out quietly if cb is null, since there is nobody to tell. If allSdkSwitch is off I fail with the prohibit-all text, the same way other gated calls probably behave. On the model's result I treat anything other than code 1, a null ProductInfo, or a null default as failure and pass the code and msg through. On success I store the object in the ProductInfo singleton so later purchase code can use it. Then I flatten the default's list into a JSONArray of cp_pid, ga_pid and price objects and call onSuccess with currency, symbol and that array.

Handing back the raw ProductInfo would tie callers to an internal entity, so the JSON array fits the existing callback shape better. A null list yields an empty array rather than a failure. A JSONException is caught and logged, so the callback still fires with whatever was built. Tests should pin down the null-cb no-op, the kill-switch failure, the non-1 code and null default failure paths, the mapping of each list item's fields, and that the singleton holds the server result after success.